When the camera stream stops after an error such as a thermal shutdown, restarting it should let photos be taken again. The restart should use a fresh media channel, and the stopped stream's channel must not stay open and accumulate.

The existing test drives the stream into STOPPED through a THERMAL_HOT error. It then checks that capturePhoto returns CaptureError.NotStreaming. It never checks what happens afterwards. A user will probably call start again after cooling down, so a restart after an error stop has to work. The media channel the stopped stream was using should be closed, not left open or reused. If it is not closed, every restart adds another open channel, and a photo request could go to a dead channel. The production side probably has to close the channel when the stream stops and open a new one on start. That part still needs a look.

For the test, I extend the same scenario rather than write a new one, because the error stop is already set up there. I clear media.ignorePhotoRequests so the fake answers photo requests again. Then I call start, wait for STREAMING, and assert that capturePhoto succeeds. Last, I wait until media.openChannels reads exactly 1. That pins down that the old channel is closed and only the new one remains open.